When a shipper reviews a delivered large-cargo order, the review request to /comment/shipmentComment carries the order code but not who is being reviewed. The request should also identify the carrier, meaning the user behind the grab the shipper accepted for that order's vehicle, so the review is attributed to the right carrier.

Today the shipper's review flow sends orderCode to /comment/shipmentComment, and the existing test checks that, plus the review button being visible at first, the return to the order manager screen, the success toast and the review button becoming invisible afterwards. The carrier is never identified in the request. The order row holds vehicleCode "v1" and orderCode "CL2", but no user. That means the carrier probably has to come from the grab records at /cargoLarge/receives. The accepted grab is the one whose vehicleCode matches the order, and its userCode is the carrier. So the review screen, or the code that opens it, must look that grab up and pass its userCode as receiveCode.

It is tempting to send the grab's own code, or the vehicle code, because both sit right there on the record. But the backend field is about the reviewed party, so I send userCode. In the test I stub /cargoLarge/receives with a grab whose code "g1" differs from its userCode "carrier-1", and I assert that receiveCode equals "carrier-1". Keeping the two values different catches any mix-up between them. If no grab matches, the lookup probably needs a defined fallback; that still needs a look.